In SdkPreference, the lazy init opens the SDK preference file with a bare literal 0 as the mode. A comment is needed just to explain that it means private mode. The call should say its intent directly, so readers don't have to decode the number and the comment can't drift out of step with the code.

Right now init() is synchronized and static. It re-checks that _sdkPref is null and that CommonVars.context has an application context. If both hold, it calls getSharedPreferences with PREF_UCGAME_SDK_NAME and the integer 0. The Javadoc carries the sentence "Mode 0 is Context.MODE_PRIVATE" to explain the number. That is a maintenance smell: the meaning lives in prose rather than in the code. I could keep the literal and improve the comment, but using the framework constant makes the comment unnecessary and lets the code speak for itself.

So I import android.content.Context, pass Context.MODE_PRIVATE, and drop the mode sentence from the comment. The remarks about the racing getters and the null field stay. MODE_PRIVATE is 0, so runtime behaviour is unchanged. The null guard and synchronization stay as they are. Nothing else needs to change. A test only needs to confirm that preferences still open and persist as before.